In the failed-question activity, the method that fetches and shows the task's failed-question list is named `hideActionBar`. The name says it hides the action bar, so readers misread what setup does and may call it wrongly. Rename it so the name matches what it does, with no change in behaviour.

Setup calls initRecyclerView, then registerRefreshReceiver, then hideActionBar. But hideActionBar does nothing to any action bar. It builds a TaskFailedQuestionInput with taskInfo.taskid and sends a request through a ResponseObserver for TaskDetailInfoOutput. Its own doc comment says it shows the failed-question list. The method is public, so something outside may call it, perhaps the refresh receiver or another class. I'll search the project for callers before renaming. If any turn up, they get updated in the same change. If none do, only the setup call site changes.

I'm choosing loadFailedQuestions because it says exactly what the method does. I'm not splitting the method or narrowing its visibility. A pure rename keeps behaviour the same: the method body, the order of calls in setup, and the recycler view being set up before the load all stay as they are. No new test is needed beyond a compile check. Any existing test that calls the method by its old name has to be updated.